When every item on the home screen sits in the dock, the launcher comes up with no regular page of its own. It can open on the smart screen (the overlay page) instead of a normal home page. It should always open on its first page, so people land where they expect.

In LauncherModel, the list of screens handed to bindItemsAdded is built only from the screenIds of loaded items that live on workspace pages. When everything is in the dock, that list is empty, and the workspace probably ends up with only the overlay page, so getCurrentPage lands there. I could have the workspace guard against this when binding, but fixing it at the source is simpler. If screens is empty, I add screen 0 before sorting, so the first page always exists and the rest of binding stays unchanged.

The startup test already launches LauncherActivity and looks for the installed "Mail" app, which may well be docked. I'll cast the activity to Launcher and get its Workspace. Right after setup and idle, I'll assert that isOverlayPage(getCurrentPage()) is false. That pins down that the launcher opens on its first page and not the smart screen.